The search indexer that keeps one SQLite helper per search database and schedules rebuild work still goes through several in-house wrapper types: a custom DI accessor, a custom error logger, custom work-request builders, a duration helper and a scheduler dependency key. We want these dependencies gone from this class. It should use the project's standard dependency injection, logging and WorkManager APIs directly. Scheduling must behave as before: the same work tag, the same input keys (`languageCodes`, `timeoutSeconds`), deduplicated language codes, and no work when the set is empty or search is disabled.

Right now `SearchIndexer` takes its `ValueSource` and `SettingsKeysHost` from `KoinContext.get(cls, null, 6)`. When the tokenizer query fails, it reports through `ErrorLogger.log` and falls back to "unicode61". To schedule a rebuild it builds a `WorkRequestBuilder2` tagged "RebuildSearchDatabasesWork" and calls `withDefaults()`. It fills a `HashMap` with the language codes and a timeout computed by `WorkConfig.durationOf(timeout, DurationUnitType.SECONDS)`. Then it constructs `Data` directly, calls `Data.validate`, pokes the result into `spec.inputData`, and hands the built request to a `ContentUpdateWorkerDependencyKey` cast as `ScheduledWork`. Each of those types is a local wrapper, and the goal is to stop depending on them here.

For injection I'm switching to `KoinJavaComponent.inject`. It returns a Kotlin `Lazy`, which matches how the other fields are built: `appContext` and `searchEnabled` both come from `LazyKt.lazy`. The trailing `6` in the old call looks like a defaults mask, so `inject` with only the class should be equivalent. I still want to confirm that the fields are typed and read as `Lazy`. For logging, `Timber.e(e)` replaces `ErrorLogger.log(e)`. The cursor-closing `finally` and the "unicode61" fallback are not touched.

For scheduling, I'll use `OneTimeWorkRequest.Builder` with the same tag and set the input with `setInputData`. The input comes from `Data.Builder().putAll(hashMap)`, and the request is enqueued on an `androidx.work.WorkManager` taken from `RebuildSearchDatabasesWorker.workScheduler`. I'm choosing this over keeping a thin private adapter that mimics `WorkRequestBuilder2`. The public builder already does everything the wrapper was used for. Writing into `spec.inputData` directly bypasses the builder's own API, so moving to `setInputData` is cleaner. The companion is now held only as an `Object`. The `getClass()` call on it remains, so its null check is kept without naming its type.

The timeout is the part I'm least sure of. The new code computes `TimeUnit.MILLISECONDS.toSeconds(timeout)`, which assumes `RebuildSearchDatabasesWorker.timeout` is in milliseconds. I need to check that against the worker's declaration and against whatever `durationOf` did, because the wrong unit would pass a value off by a factor of a thousand. The worker also has to read `timeoutSeconds` as a long and `languageCodes` as a string array. `putAll` accepts both, but the getters on the worker side need a look.

There are two other behavioural gaps. First, `withDefaults()` goes away. I must check what it applied (backoff, constraints, expedited flags) and whether anything relied on it. Second, the explicit `Data.validate` call goes away. I expect the builder path, or WorkManager at enqueue, to enforce the payload limits, but that is worth a glance. The early return on an empty set or disabled search stays as it is, and codes are still passed through `distinct` before being converted to an array. Because the old wrapper types are no longer imported, any other users of them elsewhere in the project will need the same treatment. The worker's `workScheduler` lazy must now produce a `WorkManager`, or this cast fails at runtime.

A test should run the scheduling path with a test `WorkManager` and a set of codes. It should assert that exactly one request is enqueued with the "RebuildSearchDatabasesWork" tag, and that `languageCodes` holds the distinct codes. It should also check that `timeoutSeconds` equals the timeout converted to seconds. Further cases should cover an empty set and disabled search, where nothing is enqueued. A last test should make the tokenizer query throw and confirm that the fallback to "unicode61" still happens.